The gallery activity classes carry needless clutter: temporary variables that are assigned once and immediately returned, and string literals split into pieces that just get concatenated back together. This makes them harder to read and review. Tidy them up without changing behaviour.

In Gallery176413, the share intent builds the FileAssetProvider content URI by concatenating the authority string, a separate "/" literal, and photoPath. The pager adapter's getCount loads the Gallery176413_photo_files string array into a local only to return its length. Neither indirection does anything. I am joining the slash into the authority literal and returning the array length directly. The URI text stays identical, and getCount still reads the resource on every call, so the comment above it remains accurate.

The same pattern shows up across the other gallery activities: single-use locals, split asset-path literals, and a stray double semicolon. I am cleaning those up in the same way. I am deliberately leaving the `photoPath != ""` reference comparisons as they are, because switching to equals would be a behaviour change and falls outside this task.

Nothing new needs testing here. The existing checks should still confirm that the share URI string and the page count match the photo_files array.